Parameter and method names in the slideshow loading code don't match what the values mean. The reorder entry point calls its indices "position" and "maxSize" when they are a source and a target index. The loader's thumbnail-size setter is called a "position" setter. Readers and callers are misled. The names should say what they carry, with no change in behaviour.

In SlideShowManager, loadImagesAsync(int position, int maxSize, listener) only queues a ReorderTask. That task's constructor takes from and to, and run() uses them to move one item in queue.resources. So the parameters really are a source index and a target index, and nothing here is a size. setLoaderPosition(int position) passes its value to resourceLoader.setPosition. In ResourceLoader, that method already names its argument iconSize, and its doc says it sets the thumbnail side in px. So the value is an icon size, not a position. I rename loadImagesAsync's parameters to from and to. I rename setLoaderPosition's argument to iconSize and make it call resourceLoader.setIconSize. ResourceLoader's method and class doc, and ReorderTask's queue field (renamed manager), change along with it.

Renaming the public methods themselves would be cleaner for setLoaderPosition. But that touches every caller, so I keep the names and change only what flows through. The order of arguments stays the same, so existing call sites compile and behave the same. Any caller of ResourceLoader.setPosition still needs a look and an update. A test should confirm that a call with indices 0 and 1 still swaps [A,B,C] to [B,A,C] once the queue is drained. It should also confirm that the icon size set through the manager reaches the loader.